The video view keeps its MediaPlayer alive after its surface is destroyed. The player is only released once the next surface is created, so a player with no surface lingers in between. When opening content fails with an IOException or IllegalArgumentException, the failure is only logged and nothing reports it, and an asset file descriptor can leak if setting the data source throws. The player should be released together with its surface. Open failures should reach whoever handles playback errors, and the descriptor should always be closed.

Today surfaceDestroyed only logs. Its comment says the next surfaceCreated releases the old player before opening a new one, so between those two calls a MediaPlayer with no surface is kept alive. If no new surface comes, it stays alive. I want the view to reset and release the player in surfaceDestroyed and set mediaPlayer to null. surfaceCreated already handles releasing a previous player, so it should cope with finding none, though I need to check that its release path is null-guarded. A null check matters here too, because the surface can be destroyed before any player was opened.

In the open path for assets, afd.close() runs only after setDataSource succeeds. If setDataSource throws, the descriptor is never closed. Moving the close into a finally block keeps the existing comment true: the player takes its own reference, so closing right afterwards is still fine.

The two catch blocks for IOException and IllegalArgumentException log and return. That leaves a half-configured player with prepared false, and the caller never learns that anything went wrong. The simplest consistent report is to call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0. That routes open failures the same way as errors the player raises itself, and avoids adding a separate callback. I still need to confirm that internalErrorListener is non-null at that point.

A Robolectric test should set a path in ShadowMediaPlayer, create the surface, idle, and assert that the view is playing. After destroying the surface, it should assert that the shadow player's state is END.